Kotlin callers still reach the app's service graph through Java-style getter calls such as BriaGraph.getBuddies() and BriaGraph.getAccounts(). The graph now exposes these services as properties, so callers should read them as property accesses. This makes the Kotlin code idiomatic and keeps it consistent with how the rest of the codebase reads the graph.

In ExtendedConversationData, the cached buddy is resolved with BriaGraph.getBuddies().getBuddyByNewKey(participantKey). The account is picked by chat type: a chat room is always looked up as Xmpp, and an IM conversation takes its type from the conversation. Both lookups go through BriaGraph.getAccounts().getAccount(...) with an AccountsFilter. Now that BriaGraph exposes buddies and accounts as properties, the explicit getter calls are leftover Java-style syntax. I switch them to BriaGraph.buddies and BriaGraph.accounts. The receivers, filters and nullability handling all stay as they are, so behaviour should not change.

The same conversion applies elsewhere: FileTransferApi, XmppChatApi, ChatRoomApiImpl, BuddyGroupAdapter and BuddyDisplayScreenPresenter use imData, contentResolver, pushToTalk, pttConversations and others. Any call site I miss will either fail to compile or stay inconsistent, depending on how the graph is declared, which I still need to check. No new test is needed. The build compiling, plus the existing buddy and account lookup tests still passing, should confirm it.